The vcpkg package manager code has grown inconsistent in naming and style, and the UI code reads awkwardly. The shared content-utilities helper is spelled `VCPKGPackageManagerContentUtils` in one place and `Vcpkg…` in others. Callers read simple state through Java-style getter calls like `isForcedBundledNinjaCMake()`, `isManifestMode()` and `getDialogRenderer()`. Building the profile table means passing the panel builder in by hand. I want the vcpkg UI code brought onto one Kotlin-idiomatic style: consistent `Vcpkg` naming, property access instead of getter calls, and helpers that read naturally inside panel DSL blocks. The edit and new package manager dialogs must keep working exactly as before.

Right now the edit dialog for a vcpkg package manager calls `VCPKGPackageManagerContentUtils.createProfileTable(this, project, profileGet)` from inside its `panel { }` block, handing the panel builder over as an explicit first argument. It also reads the "force bundled Ninja/CMake" flag through a getter method, `packageManager.isForcedBundledNinjaCMake()`. It uses that flag twice: once to seed `isForceUseSystemBinaries` when the dialog is built, and once in `doOKAction` to write the checkbox value back through a cast to `AtomicProperty<Boolean>`. The new-package-manager window has the same `createProfileTable(this, …)` call. Other vcpkg UI code uses the same getter style for `isManifestMode()`, `getDialogRenderer()` and `CMakeReloadStatusService.getInstance(project).isReloading()`.

The utilities class is being renamed to `VcpkgPackageManagerContentUtils`. Its `createProfileTable` becomes a companion-object extension, so each dialog can import `VcpkgPackageManagerContentUtils.Companion.createProfileTable` and call `createProfileTable(project, profileGet)` straight inside the panel lambda, with the panel as the receiver. I prefer that to keeping a static helper under the new name, because it matches how the Kotlin UI DSL is written and stops the panel being passed around by hand. Likewise `isForcedBundledNinjaCMake` becomes a property on `VCPKGPackageManager`. The dialog then reads `.isForcedBundledNinjaCMake.get()` when seeding and casts the property itself when saving. What the save does is unchanged: the rename still passes the current name as the old name, and only profiles whose selection differs are touched.

The new window and the other content callers have to change in step, and nothing can keep the old class name or the old method form. A few types, such as the package data and triplets panels, can become `internal` while I am in there. Tests should check two things. First, the edit dialog still seeds the checkbox from the manager's current flag. Second, saving writes the checkbox value back to that same property, so the cast target does not change identity. The profile table should still show up in both dialogs.